The famous-company index screen calls methods on its list fragments, to reset the list and to mark it as loading, that the shared fragment contract does not declare, so it does not build. Selecting or deselecting a tag should clear the current tab's previous same-job state and ask for a loading dialog before the new fetch. That way stale rows never show under a new filter. Some nullness annotations are also unclear.

When a tag is picked or cleared, FamousIndexActivity calls resetList() and then setLoading(true) on fragments.get(currentTab), sets selectedTagIndex, and calls getFamousData with the tag's tagId, or -1L when clearing. BaseFamousFragment only promises loadFirstPage(), updateEmptyState(boolean) and getFamousData, so those two calls don't match the abstract type. I'm reshaping the contract around what the screen needs: clearSameJob() drops the old same-job state and setNeedLoadingDialog(boolean) asks for a dialog on the next request. Loading the first page and toggling the empty state are probably better left to the fragment's own flow, so I won't fit the activity to them. The activity then calls the new pair in both branches, the deselect path and the normal select path, so they stay consistent.

Every concrete fragment needs a look so it implements the new abstract methods. While in here, I'm replacing the unclear @d_2 annotation on onViewShow with @NotNull. A test should check that both tag paths clear state and request the dialog before getFamousData runs with the right id.